Many classes, including MidiInputMappings, declare a static flag named `$assertionsDisabled` and read it in their assertion guards. The dollar-sign name breaks normal Java naming conventions, trips style checks, and matches the name javac gives the hidden field it creates for any class that uses the `assert` keyword. If someone later adds a plain `assert` to one of these classes, the two could collide. I want the flag to have an ordinary, convention-following name in every affected class. Guard behaviour must not change: checks run only when assertions are enabled for the class.

In MidiInputMappings the flag is a static final boolean. The static initializer sets it to the negation of `MidiInputMappings.class.desiredAssertionStatus()` before it builds `INSTANCE`. Every guard then has the same form: if the flag is false and `FloatEnginePreferences.setCodeGenEnabled(condition)` returns false, it throws `AssertionError`. That covers the lazy getters for `midiInputIdSetting` and `mappingsSetting`, and the property accessors from `setPropertyInt` through `removePropertyListener`. So with assertions off, the helper is never called, and with them on, a failed condition throws. The only problem is the name. It begins with `$`, which Java convention reserves for generated names, and it matches exactly the synthetic field javac adds to a class that contains an `assert` statement.

I am choosing a plain rename to `assertionsDisabled` over turning the guards into real `assert` statements, which the code's shape invites. Most guards pass their condition through a helper, `FloatEnginePreferences.setCodeGenEnabled` here, and `AssertUtil`, `Checks` or `Checks2` in the other classes. What those helpers do beyond returning a boolean is unclear. Moving them into `assert` expressions would keep them behind the assertion switch, but it would be a bigger change for no clear gain. It would also bring in the very synthetic field whose name I am trying to stop shadowing. A rename leaves the logic exactly as it is.

The same rename has to happen everywhere the pattern appears. That includes KeyTriggerSettings, ConstantBoolDevice, TimelineWidget, AbstractRamonaModel, UuidBackedObject, and the other classes that use the same idiom. In each one I change both the declaration and every read. Some classes declare the field with an inline initializer and others assign it in a static block. I keep each form as it is so initialization order does not move. In MidiInputMappings that matters: the flag has to be assigned before `INSTANCE = new MidiInputMappings()` runs. The existing comment says the lazy getters must not run from the constructor. If they ever did, they would read the flag, so the flag must stay first in the static block.

The field is package-private and static, so other code could read it by its old name. That includes same-package classes that reference `MidiInputMappings.$assertionsDisabled`, and subclasses of the abstract classes, UuidBackedObject and AbstractRamonaModel, that read the inherited flag. That still needs a look across the project. The compiler will catch any direct reference I miss, but a lookup by field name through reflection would only fail at runtime, so I should search for the old name as a string as well. I should also check that no affected class already declares a member called `assertionsDisabled`.

A subtle edge case is any class that both declares this flag and uses a real `assert` statement. Before the rename, the hand-written field and the compiler's field share a name. After it, they are separate, and each one reflects the class's desired assertion status on its own. That is fine, and it is exactly the clash the rename removes.

A test should pin down that behaviour does not change. With assertions disabled for MidiInputMappings, calling `getPropertyInt` with a null mapping should not throw from the guard. It would at most reach the switch. With assertions enabled, the same call should throw `AssertionError`, probably, assuming the helper returns false for a false condition. A reflective check that the class has a static field named `assertionsDisabled`, whose value equals the negation of `desiredAssertionStatus()`, would fix the new name in place. Beyond that, a clean compile of the whole project is the main proof that no reference was left behind.